The hashCode of FreeTrialTimelineModel mixes two different helpers, HashUtils from the support package and CodeUtils, to fold its step-2 fields. That makes the hashing path inconsistent and dependent on two utilities. It should go through a single app-level hash helper.

Right now hashCode seeds the result with step1Body.hashCode() times 31. It then folds step2Title through support.HashUtils.addHash and step2Body through CodeUtils.addHash, each with a multiplier of 31. After that it hashes step3Title with a null check. The two fields get the same kind of fold, but through unrelated classes. I want one helper, app.util.HashUtils, whose fold I am calling accumulateHash. I will use it for both step-2 fields and drop the CodeUtils and support.HashUtils imports.

The catch is that the hash values must stay exactly the same. The comment pins the rule: running * 31 + hash, in declaration order, so h2 = 5 with both step3 fields null gives 155. accumulateHash therefore needs to have the same semantics as the old addHash calls, including how it treats a null argument, and I still need to check that. Other callers of the old helpers probably move in the same sweep. A test should cover equal models giving equal hashes, plus one fixed expected value so any drift in the fold shows up.